DraggablePointSeries no longer builds against the shared series, axis, canvas and marks classes. Those classes now use a new set of member names, and this series still calls and overrides the old ones. It needs to follow the current naming so it compiles again. Its overrides must also keep taking effect: the drag-shape legend and point painting, the mark placement, the sample data and the z-range maximum. The series should draw, drag and report its range exactly as it does now. The only difference should be that it matches the rest of the chart code.

The series leans heavily on members it inherits. Its drag-handling helper checks whether a point is null, reads the middle z coordinate and computes an x position and a y position from the base value. It converts the offset to pixels through the left axis and reads maxPixel from the right axis. It also overrides several hooks: label placement, legend-shape drawing, sample-value generation and the maximum z value. The shared classes now expose all of these under different names. The sibling series already use them: isHidden, getXPosition, getYPositionOf, getRightAxisField, getLeftAxisField, placeLabel and getColor. This file still refers to the old names, so it fails to compile.

The fix is to rename each reference without changing any logic. The null test becomes isHidden, both on the current index and on index - 1 in horizontal mode. calcXPos becomes getXPosition, and getValueAt(getBaseValue()) becomes getYPositionOf(getZeroValue()) in both the diagonal and the vertical null-point branches. The middle-z reads become getMarginTop(). setBounds stores the color argument into marginTop, so getMarginTop is what centres horizontalOffset and marginBottom around that value; the lastIndex2 bookkeeping and the highlight lineTo3D depth follow it too. The offset-to-pixel call becomes getAxes().getLeftAxis().valueToPixels, and the right-axis maxPixel reads in the marker code go through getRightAxisField().

The overrides need the most care, because a wrong name there could leave the method unused. setLabel becomes placeLabel, and inside it the marks calls become setIndex and shiftForLayout, with the super call renamed to match. drawLegendShape becomes paintPoint, addXYZ and getRandom become addPoint and createGenerator, and getMaxZValue becomes getMaxZ. Every one of the overrides carries @Override, so the compiler will reject any override name that does not match the base class. I keep the annotations rather than dropping them to get the build through. The bodies stay the same: marks still sit midway between horizontalOffset and marginBottom when the drag tool is active, or at horizontalOffset otherwise. The drag shape is still painted when the tool is active, with fallback to super otherwise. Samples are still three times 100 × a random value, and the maximum z is still zValues.getMaximum() + offset.

I considered adding small deprecated forwarding methods with the old names in the base classes, so this file could stay as it is. The other series are already moving to the new names, though. Keeping two vocabularies would hide the next mismatch and leave unused overrides that the annotations can no longer catch. Renaming at the call sites keeps one set of names.

Edge cases are the same as before. The index > 0 guard still protects the index - 1 lookup. The null-point branches still return true for diagonal mode and false for vertical mode. The marker is still drawn only when the shape's lower edge lies above the right axis' maxPixel. One thing still needs a look: I should confirm that getMarginTop really returns the marginTop field that setBounds writes. It probably does, but the whole z layout depends on it. I should also check that setIndex on the marks is the old z-position setter and not an index into the data.

Tests should pin down behaviour, not names. A null point in diagonal mode should land at getXPosition of its index and at the y of the zero value, and should count as drawn. In horizontal mode, a point after a hidden one should record lastX and lastY and return false. getMaxZ should exceed the z maximum by exactly the offset. With the drag tool active, marks should be positioned midway between the offsets, and the legend should use the drag shape. addSampleValues(n) should add n points.